The situation-warning and protection-rule detail screen no longer builds. The shared date-formatting helper it uses has been renamed across the app, and the DalroRa callback interface now uses different names for its handlers. The screen still refers to the old names for the date helper, the header's measured height, the image gallery tap and the retry action. It needs to compile again against the current shared code and keep working as before: same header, validity dates, image pager and retry banner.

Right now the screen's header passes callback::onPeekHeightMeasured to Header. The validity line formats dateFrom and dateTo with DateFormatter.formatDayMonth. The image pager's onClick goes to callback::onImageGalleryClicked, and the error banner's onDismiss goes to callback::onRetryLoadingClicked. The same rename is running through other screens: the departures screen is moving from DateFormatter to DateUtil and from onRetryLoadingContentClicked to onRefresh, and the quiz code is moving from MapGalleryListener to GalleryListener. This file has to follow both the helper rename and the DalroRaCallbacks rename, or it will not compile.

My plan is to switch the import to app.navigation.DateUtil and call DateUtil.formatDayMonth for both dates. I'll then point the function references at the new callback names: onStateChanged for the header height, showImages for the pager, and reloadArea for the retry. I'm keeping these as method references rather than wrapping them in lambdas, so that any signature mismatch fails at compile time. Header's onPeekHeightMeasured takes an (Int) -> Unit. I still need to confirm that onStateChanged on DalroRaCallbacks takes a single Int. The pager's click type must match showImages, and onDismiss must match reloadArea's parameterless signature. The name onStateChanged is broader than its use here, so I'll check that it really stands for the peek-height report and isn't some other state hook.

Nothing else about the behavior should move. The date placeholders {FROM} and {TO} are still only filled when both dates are non-null. The exhaustive when over DalroRaType still picks the loading error text. The refresh icon and retry label stay as they are. A test should check that a measured header height reaches the callback, that tapping the gallery calls showImages, that dismissing the error banner calls reloadArea, and that the validity text still shows both formatted day-month dates.